In LookupWorker, the two factory lookup workers (the one resolving na_user_name to an NA_Factory and the one resolving na_auth_name to an NA_ObjectFactory) keep their result in a local variable called uON. The name is unclear: it doesn't say what the variable holds, and it gets in the way when reading the credential and existence-check logic around it. Please give it a name that says it is the resolved factory, in both workers, with no change in behaviour. The lookup, the credential conferral, the testExists handling and the return value must all stay exactly as they are.

Each of the two executeImpl methods works the same way. It resolves a name against root, narrows the reference with the matching helper, and keeps the narrowed result in uON. If uON is non-null, it passes it to CORBAUtils.conferCredentials. It then calls CORBAUtils.testExists with key, uON and getTargetDescription(), catching BAD_PARAM and rethrowing it in some cases. Finally it returns uON. The variable's meaning is unclear from its name. In both places it just holds the factory being looked up: an NA_Factory in one worker and an NA_ObjectFactory in the other.

This is a readability fix only. I'll rename the local to factory in both methods. That name fits both types and reads well at each use: the null check, the conferral, the existence test and the return. I could give each one a more type-specific name, such as objectFactory for the second, but the two methods are deliberately parallel. Using the same name keeps them easy to compare, and since each method has its own scope, the shared name causes no clash.

Every reference to uON in each method has to change: the declaration, the assignment from result, the null guard before conferCredentials, the argument to conferCredentials, the argument to testExists, and the return. The intermediate final local result and the targetReference handling stay as they are. So do the catch clauses for IllegalThreadStateException, NotFound and BAD_PARAM, and the comments explaining why credentials are conferred before testExists. I need to make sure no other local in either method is already named factory, and that nothing else in the file depends on uON, since it is purely local. No other file should be affected.

Because behaviour shouldn't change, the useful test is a regression check on the existing paths, not new assertions. A resolvable name should still return the narrowed factory with credentials conferred. A null reference should still skip conferCredentials and go on to testExists. A BAD_PARAM raised by testExists should still be either turned into the authorization outcome or rethrown, as before. If tests already exist for these workers, it is probably enough that they still compile and pass unchanged.